The sync upload sends whatever push token was last saved in the auth preferences. If that copy is missing or stale, the server cannot reach the device. The token sent should be the current one from Firebase. If Firebase is missing or does not answer, the sync should still go ahead.

Downloaded user photos and article images are written straight into the images table. An older server copy can overwrite a newer local one, and the write skips the content provider's normal image handling. Images should be linked or updated only through the provider, and only when the incoming copy is newer.

Today the outgoing payload takes `fcmToken` from the "auth" preferences. That value is only as fresh as whatever last wrote it. If the token rotated and that write was missed, or never happened, the server keeps pushing to a dead token or gets none at all. I want to ask FirebaseMessaging for the token at the moment the payload is built. I'll block on the task with `Tasks.await` and a 30-second timeout. This work runs as background sync, so blocking should be fine, but I still want to confirm it never runs on the main thread, where `Tasks.await` refuses to run.

Failure handling matters more than the happy path. `FirebaseMessaging.getInstance()` throws if Firebase isn't initialised. The await can time out, be interrupted, or wrap a task failure. I'll catch `Exception` broadly and leave `out.fcmToken` unset rather than abort the sync. The comment will say the server then keeps the token it already has. That depends on the server treating a missing token as "no change", which I should confirm. Whether anything still needs the "fcmToken" preference, presumably written by the listener service, also needs a look.

`applyImage` has a different problem. It first runs a raw `db.update` on tImages by SyncKey, setting ServerDocumentId, ImageTimestamp and StateId 2, and returns if any row matched. It does this without comparing timestamps, so an older server record overwrites a newer local image. That update path also never sets DbVersion or the user/article link. Only when nothing matches does it fill in the rest and call `insertUserImage` or `insertArticleImage` directly. None of this goes through the content provider, so any logic or change notification the provider attaches to image writes is bypassed.

Adding a timestamp check inside `applyImage` would duplicate rules the provider should own. Instead I'll build one complete ContentValues up front: the `_userId` or `_articleId` link, SyncKey, Code, TypeId, StateId, ServerDocumentId, ImageTimestamp and DbVersion. I'll hand it to `provider.update` on the user-image or article-image upsert target, chosen by `typeId`. The provider then decides whether to insert and link, update because the incoming copy is newer, or leave things alone. The doc comment on `applyImage` will say that, so nobody reintroduces the direct write.

Alongside this, the database helpers have been reorganised. `DbStatics` calls move to `DbUtils`. `queryDeletedSyncKeys` becomes `getDeletedSyncKeys`, `toScaledLong` becomes `toDbValue`, and `parseScaledLong` becomes `parseDbValue`, while `toDecimal` keeps its name. I'll update every use here: the deleted-keys query for each entry in OUT_DELETED, the BigDecimal and numeric-string paths in the ContentValues conversion, and the cursor-to-record mapping for BigDecimal and INTEGER-backed String fields. The behaviour should be identical, but I should make sure the scaling used by `DbUtils` matches what's already stored, or existing amounts will read back wrong.

Tests should cover several cases. For images: a download with no existing row inserts one linked to the right user or article. A newer timestamp updates the existing row. An older timestamp leaves it untouched. Type 0 and type 1 each link to their own column. For the token: when Firebase throws or times out, the payload has no token and the sync continues; when it succeeds, the fresh token is sent. Finally, a round trip through `toDbValue`, `parseDbValue` and `toDecimal` should return the same BigDecimal values as the old helpers.